This helper class no longer builds against the libraries the project compiles with. It calls members and types under short, unclear names that nothing in the build provides: a logging call, a binder-interface reader, a RecyclerView accessor, a parameter type and a Kotlin null-check. The class needs to compile again while keeping what each helper does today: log a remote failure under the "Ads" tag, read a strong binder as an object wrapper and recycle the parcel, append the RecyclerView's state label to the caller's builder, and null-check formatted strings with the same message.

Each unresolved reference has its own cause. logRemoteException hands the message and throwable to the ads client logger, which is not in this build. That logger wrote to the "Ads" tag, so I call Log.e("Ads", msg, t) directly and still return a new RemoteException. readBinderInterface goes through a stub class under an unclear name. Its job is to wrap the binder read from the parcel, and IObjectWrapper.Stub.asInterface does that. The parcel is still recycled right after the read, so callers still must not touch it afterwards. concatStringObjectString only concatenates, so its middle parameter can simply be Object. The Kotlin null-check becomes Intrinsics.checkNotNullExpressionValue, which keeps the same message argument.

The RecyclerView case needs the most care. The label the code appends comes from RecyclerView.exceptionLabel(), and that method is package-private. Reaching it through reflection would be fragile. Instead I build the same text from public members: a leading space, the view, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager just prints "null". The builder is still appended to in place, so it keeps the text after the method returns.

The PlayRequest class elsewhere gets the same Intrinsics rename (checkNotNullExpressionValue), along with checkNotNullParameter, so those edits go in together. Tests should check four things. The appended label has the exact prefix and field order, including with no adapter set. The parcel is recycled after readBinderInterface. logRemoteException logs under "Ads" and returns a RemoteException. concatStringObjectString formats any object, null included.